The order pages that the 證券 tab's tiles open (證券下單, 零股下單) do not lead back to the portal. Pressing the Back key, or tapping the back arrow in the page bar, should return to the same portal page with its bottom menu showing, not end the app.

Today `FunctionLauncher.open` takes a `back` boolean and copies it straight into the config bundle as "Back". The order page reads that flag to decide whether there is a page to return to. The name leaves it unclear which value a caller should pass. Probably the tile callers end up with "Back" false, so the order page sits off the back stack, and its arrow asks 是否確定離開程式？. I want the parameter to say what callers actually choose. So I rename it to `replace` and store "Back" as its negation. A caller that passes false then keeps a way back, and only a deliberate replace drops it.

The boolean's meaning flips, so every caller of `open` needs a look and a fix, or each one will quietly get the opposite of what it asked for. The test that expected the futures tile's arrow to ask before the app ends no longer fits and goes. The new test should open the portal menu, tap 證券下單 and check that the top page is `StockOrderFragment`. It should then send Back and assert the top page is the same portal with `ll_menu` shown. It should do the same for 零股下單 (`OddLotTrade`), using the `iv_order_back` arrow instead of the Back key.